Some category screens list the same word twice. In Belongings, a second hairclip row shows the same text and picture as the first but plays a different clip, so two rows look alike and sound different. Each screen should list every word once, and the category tests should catch repeats.

The category screen test walks each list adapter's rows. For every row it checks that the Kurdish and English text are non-empty and differ from each other, that the image has a drawable, and that the row background uses the category colour. Nothing compares one row with another, so a repeated Word slips through. That is how Belongings ended up with a second hairclip entry. Fruits probably has the same problem, since its pomegranate row on clip f48 appears to repeat an earlier entry; I still need to confirm that. I'll swap in the intended words, hairbrush and lemon, keeping the existing audio clips.

In the test I'll collect every row's English and Kurdish strings in a single HashSet, built fresh for each screen, and fail if either add returns false. I use the non-short-circuit & on purpose, so both strings always go into the set even when the first is already there. With one shared set, an English word matching another row's Kurdish text also counts as a repeat. That seems acceptable, though the failure message names only the English word.